The view holders and adapters call an unclear helper, xb.g_2, with methods named d, e and g, for their null checks. Nobody reading them can tell what each call checks. They should use the standard Kotlin null-check intrinsics instead, so the checks say what they do and behave the same.

ProFunIntroHolder looks up the name TextView and the icon ImageView with findViewById. It passes each result to g_2.d along with a message string, then casts it. From the call sites, g_2.d seems to be an expression-value not-null check, g_2.e a parameter check and g_2.g an uninitialized-property throw. The same pattern runs through ColorItemHolder, ImageSelectHolder, BorderSelectHolder, SkuHolder, ProIntroAdapter and SettingClickListener. I'm replacing the calls with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, each keeping its existing message string. I'm not dropping the checks, because a missing id should still fail at construction with a message that names the lookup.

In this file the change is the import plus the two checks. The other holders and adapters are being switched as well. Some remaining files still need a look, since g_2 may have other callers. A test should inflate a layout missing iap_home_item_name_tv and assert a NullPointerException whose message contains "view.findViewById(R.id.iap_home_item_name_tv)". It should also assert that a complete layout fills in name and icon.